Several test classes each carry their own private copy of the same helpers: opening a screen through Global.parseUrlShow, building the next started screen, reading a view's text, typing into a field, and finding a list. The copies have already drifted apart. The suites should share one version, so that fixes land everywhere and the test files stay short.

WalletTest defines its own static open, next and text helpers. OrderTest, ProfileTest and AccountTest have near-identical copies, and they differ in small ways. AccountTest's next waits until the host has actually started a screen, and the other copies do not. AccountTest's type casts to EditText while ProfileTest's casts to TextView. AccountTest names its list finder findList. All of these tests extend AppTestBase, so I am moving one public copy of each helper there and deleting the duplicates. That way the subclasses pick the helpers up without any call-site edits, except that AccountTest's findList call becomes list.

I keep the waiting version of next, built on a started helper that peeks until an intent exists. Then every suite tolerates screens that launch asynchronously. type casts to TextView, since EditText is a subclass and both callers still work. AppTestBase needs imports for Activity, Intent, the view classes and assertEquals. WalletTest keeps its own views helper and the tag-based text helper, because those are specific to that class. The existing tests should keep passing, with only ProfileTest's promoter dialog wait changed to require a CustomDialog. WalletTest's screens should open just as they did before.